The screen that watches sessions together with the user's subscription reacts to the whole subscription state, when it only needs to know whether the user is on Pro. It should combine the session list with that Pro yes/no flag, so downstream code gets a plain list and boolean.

Today `observeSessions` collects `viewModel.allSessions` into a collector with index 0. `observeSessionsWithSubscription` combines `allSessions` with `subscriptionManager.subscriptionState` through `SessionsTransform(3, null)` and collects with index 1. The chat screen now passes a plain `isPro` boolean around, so the combined flow should follow `subscriptionManager.isProState` instead of the full state object. The transform then receives a `List<Session>` and a `Boolean`. Both collect calls also move to the collector that keeps pinned overrides in sync, with the same 0 and 1 indices.

I keep `combine` with a three-argument transform rather than mapping the state down afterwards. The transform comes from `uc.i_2.block(...)` wrapped around a counter built with `(3, null)`. That helper's name is unclear, and it has to be cast to `suspend (List<Session>, Boolean) -> Any?`, which needs the `Session` import. The cast is unchecked, so a wrong signature would probably only fail when the lambda runs. A test should therefore emit sessions and flip the Pro flag both ways, and check that the collector sees each combination.